The follow-list screen has no coverage for unfollowing the last remaining entry. When a user unfollows the only person they follow, that row should disappear, the "暂无关注" empty message should appear, and the server should record the unfollow. A regression there would go unnoticed.

FollowsTest already covers opening the follow list and navigating from a row to PersonActivity, but nothing checks the transition from one row to zero. That boundary is where list screens tend to break: the adapter may drop the item while the empty view stays hidden, or the server call may succeed while the UI keeps a stale row. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing it.

I will write a UI-level test instead of a store-level check because the user-visible empty state is the point. It seeds a single follow directly into server.store.follows under its lock, then opens the list through ll_follow on the mine tab. It taps btn_follow on row 0 and asserts four things: the "取消关注成功" toast appears, the adapter count is 0, "暂无关注" is among the screen's texts, and server.store.isFollowing is false afterwards.